Opening the hover preview settings page fails today. Every string that page reads — the section titles and the titles and descriptions of the hover preview, trailer and trailer sound switches — comes from SettingsStrings, and each of those entries throws an IllegalStateException saying its resource key is not known. The page should show its real localized text: the settings_hover_preview_* strings for enabled, section behavior, section trailer, trailer enabled and trailer sound enabled, with their descriptions. Users cannot reach or change hover preview and trailer settings until this is fixed.

Right now the eight hover preview fields in SettingsStrings (hoverPreviewEnabledTitle, hoverPreviewEnabledDesc, hoverPreviewSectionTitle, hoverPreviewTrailerSectionTitle, hoverPreviewTrailerTitle, hoverPreviewTrailerDesc, hoverPreviewTrailerSoundTitle, hoverPreviewTrailerSoundDesc) are lazies whose initializer throws an IllegalStateException naming the field. SettingsSectionLambda reads them when it builds the hover preview page. The first read of any of them throws, so the page cannot render at all. The class comment already says why: the key behind each field was unknown. Only the subtitle auto-sync fields were wired to real resources, and those are built as StringResourceRef.

The keys for this page turn out to be reachable through StringResourceSupplier2. It is indexed by an integer and resolves to "string:settings_hover_preview_*" entries. Indices 4 and 5 give the enabled switch's title and description, 6 the behavior section title, 7 the trailer section title, 8 and 9 the trailer switch, and 11 and 12 the trailer sound switch. I map each field to the index whose key matches its role on the page. Index 10 is not used by any of these eight fields. I leave it alone rather than guess what it is for.

Why use the supplier instead of building StringResourceRef objects the way the auto-sync section does? The supplier already holds these exact keys. Going through it keeps each field on the same resource object the rest of the code resolves for those words, and it avoids creating a second, parallel reference to the same key. It also fits the field type. The fields are Lazy<Object>, and LazyKt.lazy takes a supplier directly, so each field becomes a one-line lazy over a new StringResourceSupplier2(n). Laziness is still kept: nothing resolves until SettingsSectionLambda actually reads the field. I should still check that SettingsSectionLambda casts these values to whatever type StringResourceSupplier2 produces. If it expects StringResourceRef, as the auto-sync section does, the supplier's return value has to be compatible. That cast is the one place this could still fail at runtime.

The other fields in the class, such as hintText and itemListDialogTitle, stay as throwing lazies. Their keys are still unknown, and I won't guess them. The class comment needs one more clause saying that the hover preview page's fields are now the StringResourceSupplier2 keys of the same words. Each field's doc comment should name the key string and the index, so the mapping can be checked against the resources without digging through the supplier. No other file needs to change, provided the supplier really covers indices 4 through 12 as I expect. I should confirm that its switch handles every index I use and doesn't fall through to some default for any of them.

One edge case is a mismatch between index and key, for example trailer title and description swapped. That would not crash. It would show the wrong text in the wrong place, and that is easy to miss. So the mapping has to be checked against the key names one by one, not just the count. Another is the order of the section and switch strings: the section titles sit at 6 and 7, between the enabled pair and the trailer pair, so the indices are not a simple run in field order.

A test should read each of the eight fields' values and assert that none throws. It should also assert that each one resolves to the expected key: settings_hover_preview_enabled, settings_hover_preview_enabled_description, settings_hover_preview_section_behavior, settings_hover_preview_section_trailer, settings_hover_preview_trailer_enabled, settings_hover_preview_trailer_enabled_description, settings_hover_preview_trailer_sound_enabled and settings_hover_preview_trailer_sound_enabled_description. A further check that a still-unknown field such as hintText keeps throwing would pin down that only these eight changed.